A storyboard carousel's video page cannot be built on FeedItem. The page needs the item's metric values, click tracking URLs, VAST document, render hints (whether to autoplay without sound), video info and overlay customizations, plus accessors for them and for the flint ad and the video URL to play. Until FeedItem carries these fields, the page has no ad-reporting or playback data to work from.

The storyboard video view already calls getItem().getCustomizerVideoUrl(). It probably also needs the metric values, the click tracking URLs for AdTracker.trackClick, the VAST string for VastParser.parse, the render hints and the overlays. Today FeedItem has videoURL and flintAd, but none of the other fields and no getters. I'll add public fields named as the JSON names them: metric_values, click_tracking_urls, VAST, itemRenderHints, videoInfo and overlayCustomizations. I'll also add small static nested classes ItemRenderHints (autoplayWithoutSound), VideoInfo (url) and OverlayCustomization (text). I don't want extra wrapper types elsewhere. getCustomizerVideoUrl just returns videoURL, because the page plays the item's own video. getFlintAd exposes the existing flintAd.

Every new field can be null when the feed lacks it. Callers have to handle that: VastParser.parse returns null for a null string, trackClick takes a nullable Ad, and requestAd returns early on a null Vast. The name VAST is unusual, but it matches the payload key, so I'll keep it. A test should deserialize an item carrying these keys and check that the getters return them. It should also confirm that an item without them gives nulls rather than failing.